The sport assessment report screen always asks the server for year "2021", whatever the current date. Once that year has passed, users can never see this year's report. The screen should request reports for the current year, and its test should keep working as years go by.

Right now SportReportActy.initData builds its request with a hard-coded testDate of "2021", next to userId and orderId. Any report dated in another year is probably filtered out, so the list stays empty. The activity should take the year from Calendar at request time. That matches how the date is already passed around, as a year string, so I won't add a config value or a setting, which would just go stale the same way.

The test, showsReportAndExpandsARow, uses fixture data from SportSteps.setUp(). If a fixture report carries a fixed date, the test would break once the real year moves past it. So I'll change the "sportReports" entry with orderId "o-1001" to have a testDate in the current year (June 18 of it), built with Calendar too. The test should then still find five groups, and it keeps testing the year filter without going stale. I still need to check that the fake server really filters by the year prefix of testDate.